When a downloaded recorder video cannot be converted or copied into the download folder, or the phone's storage cannot be written, the album's download failure is handled unevenly. Every such failure should end like any other failed download: a "download failed" toast, no progress dialog left up, and no partial file.

In DownLoadSubscriber, the FFmpeg step's cancel and error handlers delete the cached and target files and then call callBack.onError(url, …) with the recorder_album_download_fail string. That skips the subscriber's own onError. Its normal error path probably also does the bookkeeping a failed download needs, such as ending the subscription, clearing the entry in the download manager and letting the UI reset. Calling the callback directly probably leaves that state half-finished. So I route both handlers through DownLoadSubscriber.this.onError(new Exception(msg)) with the same string. The file deletions stay before the error is raised. Whether onError passes the exception's message through to the callback unchanged still needs a look, because the toast text must match exactly.

RecorderPhotoFragment also needs an onCancel override that forwards to onError with the fail string, since a write failure on the phone reaches it as a cancel. The test should cover three cases. A photo deleted from the card should still report 404 and leave nothing behind. An unwritable convert cache directory should show exactly the fail toast, with the dialog dismissed and no downloaded file. An unfinished video whose copy fails should show the same toast and leave no file at its download path.